The match model doesn't capture whether the current user may edit a match, or which tournament the match belongs to, even though the API sends both. Screens that open a match need these values so they can show edit controls and link back to the tournament.

Right now Match2 maps fields such as your_role, is_following, score and innings through Gson's SerializedName. Any keys it doesn't declare are dropped silently. The API evidently returns "is_editable" and "tournament_key", and the UI probably needs both, the first to gate editing and the second to navigate to the owning tournament. I'll add two private fields with matching SerializedName annotations and read-only getters, the same way isFollowing is handled. I'll keep them as boxed Boolean and String so that a missing key stays null rather than defaulting to false. That lets callers tell "not sent" apart from "not editable", and they'll have to null-check.

The tournament key is a String here, unlike the Integer tournament IDs in sibling models, so I shouldn't assume the two can be swapped. Callers still need to be updated to read these values. A test should deserialize JSON both with and without the keys and check the values and the null defaults.